ProductListReqData, like the other request classes in app.membership.data, depends on cryptic helper classes for its JSON field names and for building its toString output. This makes the class hard to read and ties it to opaque utilities. It should use the standard Gson annotation and plain StringBuilder code, with the same serialized names and the same toString text.

Right now each field of ProductListReqData carries a b_2 annotation from c.l.c.z, holding keys such as "country_code", "app_id" and "member_type". toString calls a.j0 and a.Q from c.e.a.a. Nothing in the names says what these do. Judging by how they are used, b_2 probably sets the JSON name the way Gson's SerializedName does. j0 probably creates a StringBuilder with a prefix, and Q probably appends a long and a suffix. The sibling request classes are being moved to SerializedName and Intrinsics.areEqual in the same way, so this class should match them.

I am swapping each annotation for SerializedName and keeping every key string exactly as it is, because any slip would change the wire format. For toString I am writing the builder out in place rather than using another shared helper. It must still print "ProductListReqData(app_id=" followed by the appId and ")". A test should check those serialized keys and that toString output.